InstagramUtils has a public wrapper, getRepostCaption, that does nothing but forward to buildRepostCaption. It clutters the class's public surface without adding behaviour. Copying a caption should go through the real builder directly, and the class should lose the pass-through.

Right now getRepostCaption(username, caption, context) just returns buildRepostCaption(username, caption, context) with the same arguments in the same order. copyCaption calls the wrapper and puts its result on the clipboard through ClipboardUtils.copyToClipboard. The wrapper adds a name and nothing else, so I'll delete it and have copyCaption call buildRepostCaption with the Activity as the context. An Activity is a Context, so the call still fits. The clipboard text, the Toast using message_caption_copied, and the Bundle that follows all stay as they are.

I'd rather remove the wrapper than keep it and inline elsewhere, because it is public and any extra caller keeps the duplication alive. Before deleting it I still need to search the whole project for other uses of getRepostCaption, including reflection or other modules. A test should confirm that copyCaption copies exactly what buildRepostCaption returns for the same username and caption.